The worlds navigation graph does not build, so none of its destinations (worlds list, sort/filter, world, route, segment, season) can be registered from the routes screen. The resumed-state guard on taps is written against a possibly missing back stack entry in a way that does not type-check. The criteria reset after opening a world with no id targets the wrong view model property. The destination contents are not accepted as navigation content. The graph should compile and register all six routes. Taps should still be ignored unless the current entry is resumed, and the correct criteria should reset after navigating.

Right now `WorldsNavLambda` builds six destinations on the `NavGraphBuilder`. Each one is a `ComposableLambdaImpl` wrapping either `RoutesNavDestinationContent` or `RouteScreenContent` with an index. It also defines two tap handlers that read `navController.currentBackStackEntry`, check whether its lifecycle is resumed, send a `componentTappedEvent`, navigate, and, for the world tap, reset search criteria on the view model. The logic is right in intent, but the file has several type errors.

The first is the guard. `currentEntry?.lifecycle?.currentState` is nullable because the entry itself can be null, and `isResumed()` is then called on it directly. `isResumed` is probably declared on the non-null lifecycle state, so the call doesn't resolve. Even if it did, the `if` needs a plain Boolean. I'll make the call safe and compare with `== true`. That keeps the documented behaviour: a missing entry, a missing state, or any state other than resumed gives false. The tap then does nothing, with no analytics and no navigation. Both handlers use the same guard, so both get the same fix.

The second is the criteria reset. The comment says a null world id resets the worlds list criteria and any other id resets the per-world route criteria. The null branch assigns `worldsCriteria`, which probably isn't the view model's property for that list; `allRoutesCriteria` is the one backing it. The non-null branch already uses `worldRoutesCriteria`, and that stays. The reset still runs only after navigation, inside the resumed check.

The third is the `content` argument to `navGraphBuilder.composable`. That argument expects `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, but a `ComposableLambdaImpl` isn't statically typed as that function type. One option is to wrap each one in a fresh lambda that forwards to the impl. That would mean calling into it with composer plumbing by hand, which is fragile and duplicates what the impl already does. Casting the existing object to the expected function type keeps the keys, the tracking flag and the content objects exactly as they are. This needs imports for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`. The cast will fail at runtime if the impl doesn't actually implement that arity, so that needs a look, but the impl is built for composable content.

Outside this file, the routes screen needs an entry point into the graph. A `NavGraphBuilder.worldsNav` extension in the leaderboards presentation package can take the activity, the controller and the other dependencies and just invoke `WorldsNavLambda(activity, navController)`. The content reads everything from the activity, which holds the same instances. `mochiRouteDetailViewModelFactory` on `RoutesActivity` should become internal.

A test should check a few things. All six route patterns are registered. A tap with a null current entry, or with an entry that isn't resumed, sends no event and doesn't navigate. A resumed world tap with a null id resets `allRoutesCriteria` and leaves `worldRoutesCriteria` alone, and the reverse holds for a non-null id. Both analytics events are sent before the navigation happens.